The month list on a member's profile breaks when a member has no months. The placeholder row is bound as if it were a real month, which can crash. When months later appear, the placeholder's holder can be reused for the first month row. Counts also shift on rebinding: scrolling a month away and back can lose its first attendance record. Empty and filled states must render correctly, and a month must count the same every time.

Today onBindViewHolder always calls list.get(position) for the month name and query. For an empty list the adapter probably still shows one placeholder row, so position 0 indexes an empty list. getItemViewType returns the position, so the placeholder and the first real month both have type 0. After data arrives, RecyclerView may hand the placeholder holder, which lacks textBulan and the other row views, to a month row. The de-duplication keeps a record only when its tanggal_absen differs from lastTanggalAbsen. That is a field and is never reset, so on a rebind it still holds the previous bind's last date. If that date equals this month's first record, the first record is dropped and the counts change.

I'll return early in onBindViewHolder when list is empty, since the placeholder needs no binding. I'll reset lastTanggalAbsen to an empty string before the subscribe. Because it runs synchronously without a scheduler, a local reset is enough. Only consecutive duplicates should drop, as before. For the view type I'll keep position for real rows, since that per-position reuse seems relied on. The placeholder gets R.layout.item_kosong instead, a resource id that should not collide with small positions. The sibling adapters need the same view-type fix. A test should bind an empty list without a crash, switch from empty to filled and get a fresh holder, and rebind one month with unchanged counts.